RadialViewGroup, the round container that lays out its children in a circle, still carries bare magic numbers. The background fill is -1, the circle radius is read from styled attribute index 0, and the check for a child without an id compares against -1. Comments are the only thing that explains them. Replace each one with the platform or library name it stands for, so the code documents itself and doesn't break quietly if a styleable's attribute order changes. Behaviour should stay exactly the same.

Three literals in RadialViewGroup need comments to make sense. In the constructor, backgroundShape gets ColorStateList.valueOf(-1), and a comment has to explain that -1 is opaque white. The radius comes from obtainStyledAttributes.getDimensionPixelSize(0, 0), where 0 is an array position and says nothing about which attribute it is. In addView, a child whose getId() is -1 gets a generated id, and again a comment supplies the meaning, View.NO_ID.

The fix is to use the named values: Color.WHITE for the fill, View.NO_ID in addView, and the generated index for the radius attribute. For that last one I expect the name to be RadialViewGroup_materialCircleRadius in the material library's R.styleable, matching the fully qualified styleable the constructor already uses. Color.WHITE is 0xFFFFFFFF and View.NO_ID is -1, so those two are pure renames. The radius index is the one real risk. The named constant is only equivalent if that attribute actually sits at index 0 in the styleable array, so I still need to confirm that against the library's R class before relying on it. Using the name also protects the code if a library update reorders the array. Color needs a new import, and the comments lose the parts that only decoded a number.

The same clean-up is going into other classes, with View.GONE, PackageManager and Intent constants and similar, so I'll keep the style consistent. A test should confirm that a view inflated with a materialCircleRadius attribute reports the same radius as before, and that the default is 0 when the attribute is absent. It should also check that a child added without an id ends up with a generated one.